In the order list, a delete whose server reply arrives after the list has been reloaded must not remove a row by its old index. Today that guard depends on a separate counter that has to be bumped by hand wherever a new adapter is built. We want the guard tied to the list actually on screen, and to behave the same way across all the list screens that delete rows.

Right now `ShopOrder` keeps `listVersion`, which is bumped when the first-page load builds a new `ShopOrderAdapter`. `delete()` copies it into `delVersion` along with `delPositon`, and the DELETE branch removes the row only if the two still match. Otherwise it takes the fallback branch. That works only while every place that replaces `adapter` also increments the counter. It is bookkeeping that can drift, and any missed path would remove the wrong row. What actually matters is whether the adapter holding that position is still the current one. So I record the adapter itself in `delAdapter` when `delete()` runs and compare by reference. The separate counter then goes away.

Load-more appends to the existing adapter and does not replace it. A local removal after paging still happens, as it did before. A delete started before a reload ends in the fallback branch. The same swap goes into the sibling fragments and activities so they stay consistent. A test should pin down both paths: delete with no reload in between removes the row at the saved position, and delete followed by a fresh first-page load takes the fallback instead.